In the flashlight pattern picker action, both branches of the switch store Boolean.FALSE in a throwaway local (valueOf, valueOf2) and then pass that local to pickerOpenState. These one-use temporaries add noise to a small function. The aim is to make it read plainly, with the same behaviour.

In both switch branches, FlashlightPatternAction does the same steps. It launches a FlashlightPatternUpdateCoroutine in the view model scope (passing 0 or 1 as the last argument), calls onFlashlightPatternSelected with the pattern, and closes the picker by setting pickerOpenState to false. The only oddity is the close step. Boolean.FALSE goes into a local first, and that local is used exactly once. I will pass Boolean.FALSE straight to setValue. That keeps the same object and the same order of calls, so nothing changes at runtime.

I am not merging the two branches into shared code. They pass different coroutine arguments, and the comment says launch returns without waiting for the coroutine. Refactoring that part is a separate question, so I leave it alone. The same tidy-up of one-use temporaries and unclear names is going into SettingsHolder and DndManager. This class does not need other edits. A test only needs to confirm that picking a pattern still calls onFlashlightPatternSelected and leaves pickerOpenState false, for both branches.